On the customs clearance screen, if the server answers successfully but the JSON lacks a "result" key or cannot be parsed, the page stays blank. It should show the same "no data" view as any other non-"1" result, so users are not left staring at an empty screen.

In the success branch of the callback, I read "result" from the response with getString. A value of "1" builds the XListView. Any other value reveals the noData TextView. But if the key is missing, or the body is not valid JSON, a JSONException goes to the catch block. That block only prints the stack trace, so nothing becomes visible and the screen is blank. The comment above the parse describes exactly this blank outcome.

The smallest fix is in the catch block. It should find R.id.noData, assign it to the tv field, and make it VISIBLE, the same treatment other non-"1" results get. I could use optString to turn a missing key into an empty string. But that would not cover a body that is not JSON at all. The catch covers both cases, so I prefer it. The comment should say that a parse failure now also shows noData.

One edge case needs care. The exception can be thrown after the list setup has started, partway through the "1" branch. That would show noData on top of a partly built list. This is probably acceptable, but it still needs a look.

A test should send a successful response without "result", and one that is not JSON at all. It should assert that noData is visible in both cases.